The animation listener used by the read-book screen implements the nineoldandroids listener through unclear single-letter types and methods (a, b, c, d). A reader cannot tell which callback fires at animation end, where the step-based restore logic runs. It should use the library's real listener interface and callback names, consistent with the other screens' listeners.

ReadBookAnimatorListener holds a step and the ReadBookActivity. It implements com.nineoldandroids.animation.a with four callbacks taking a parameter of type b. Three callbacks are empty. The fourth, d, switches on step: step 0 re-enables fullscreenButton, and per the comment the last case hides the background layout and deselects its button. The names hide that d is the end callback, so the whole class reads as opaque. I am switching it to Animator.AnimatorListener and naming the callbacks onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, each taking an Animator. The switch bodies stay exactly as they are.

This has to happen together with the call sites in ReadBookActivity. They move from q, a and d to setDuration, addListener and start, and the animator set moves from f to playTogether. The sibling listeners AnimatorEndListener, GameAnimatorListener and AnimationEndListener get the same rename. Mapping d to onAnimationEnd is the only mapping that matters for behavior. If it is wrong, the buttons never re-enable. A test should check that after the controller or background animation finishes, fullscreenButton or backgroundButton is enabled again and the background layout is hidden for the final step.